The serial descriptor type that PaymentUtils.r builds, and that case 25 of DeferredValueSupplier receives, is only known by the opaque name o66. That makes the polymorphic serializer setup and the descriptor handling hard to read and maintain. It should carry a descriptive name that says it is a built serial descriptor.

Today, case 10 of DeferredValueSupplier builds a descriptor for "kotlinx.serialization.Polymorphic" through PaymentUtils.r and types it as o66. It then pairs that descriptor with the serializer's module in a new i21. Case 25 casts its payload to o66 and passes the descriptor and its field k to jw1.G. The name o66 says nothing about what the type is. From how it is used, it is the descriptor that the builder call produces, so I am renaming the class to BuiltSerialDescriptor. That is clearer than adding a wrapper or an alias, because the behaviour stays identical and only the name changes.

The rename has to happen at the class declaration itself. It also has to reach every reference across the project, including the return type of PaymentUtils.r and the field k. Those files still need a look so that no o66 usage is left behind. Neither switch case should behave any differently. A test should confirm that the polymorphic descriptor still builds, and that case 25 still yields the same result from jw1.G.